When loading the "mine" screen fails, because either the user info request or the invitee list request errors, nothing happens. The user gets no message and the loading indicator keeps spinning. The screen should show an error tip and stop loading so the user knows the request failed.

Right now getMimeInfo in MimePresenter zips mModel.getInfo(token) with mModel.listInvitatory(inviteeState, token) and only passes the combined result on to the view on success. The subscriber's onError is empty. Since zip fails as soon as either source fails, one failed request means the view never hears back: no data, no message, and the loading state never ends. The comment above the call even says an error just means getMimeInfo is not called, which is exactly the silent behaviour I want to fix.

The fix is to make onError call mView.showErrorTip with the throwable's message and then mView.stopLoading. I'll update the comment to match. e.getMessage() can be null, so it's worth checking how showErrorTip copes with that. A test should make each source fail on its own and confirm that both view calls happen and that getMimeInfo is not called.